The Lottie animation wrappers and their restarter classes are typed against our own lottiecore composition and render-mode types rather than the real Airbnb Lottie library types. Callers holding genuine Lottie compositions can't pass them through, so these signatures should accept the library's types directly.

LottieFrameRestarter holds the first-call arguments of drawLottieFrame so it can recompose with them, and today its composition and renderMode fields are typed as lottiecore.AnimationComposition and lottiecore.RenderingMode. drawLottieFrame, showLottieAnimation, LottieRestarter and the lowered Animations and UiHelpers entry points all share those types, so the whole chain is tied to the lottiecore layer and not to com.airbnb.lottie. The fix is to retype the chain on LottieComposition and RenderMode, and in drawLottieFrame to build a LottieDrawable in place of CompositionDrawable.

It is not enough to change only the drawing functions. The restarter fields have to match the parameters they replay, or recomposition will not type-check, so this class changes along with LottieRestarter and every caller. The defaults masks should keep falling back to the AUTOMATIC constant, which now comes from RenderMode. The rest of the project still needs a search for leftover lottiecore references. A test should pin down that a restarter replays the stored composition and render mode without changing them.